Click handling across the job-hunting screens, dialogs and banner adapters is spread over several overlapping debounce helpers. Examples are click, onClick, onSingleClick, clicks, clickDebounce and clickWithDebounce, imported from the utils and v0 packages. We want every view to use one throttled-click helper. That way repeated taps behave the same everywhere, and the old helper packages can be retired.

In the recruit-model selection activity, both option boxes, quickFillRecruitBox and platformGenerationBox, take their taps through utils.click. The activity reads its view binding through mBinding. Other screens do the same job with different helpers, and I probably can't assume those helpers share a throttle window or behaviour. I'll switch each box to setThrottledClickListener from app.ext, which the project-type dialog already uses. I'll also read the binding through binding, matching the other activities that are moving off mBinding. That likely means the base class now exposes the binding under that name, and I still need to confirm it does.

The handler bodies stay as they are. Each one sets entryType, then either navigates to publish or shows the real-name dialog, depending on isVerified(). The let block keeps shadowing the name binding, which is legal but worth a glance. A test should check that a single tap still routes correctly for verified and unverified users. It should also check that a quick double tap fires the handler only once.